The language picker's adapter still points at the old language model class, which has been replaced by a language item model elsewhere. The picker should build and keep working against the current model, so the list of languages appears and responds to taps as before.

LanguageAdapter imports Language from app.models, but the language model now lives in the model package as LanguageItem. I alias the import to Language so every existing use in the adapter, such as the list, the listener callbacks and the binding in onBindViewHolder, keeps compiling without a rename across the whole file. The other option, renaming every reference to LanguageItem, touches more lines and gains nothing. I still need to check that LanguageItem has the same properties the adapter reads, such as the name, icon and selection flag. Callers passing the old type probably need the same update.

In LanguageViewHolder I also make each findViewById call name its view type explicitly and assert non-null with !!. The new IntroPagerAdapter uses the same form. If a row layout is missing language_icon, language_name, language or iv_checkbox, the holder fails right away when it is created, not later on first use. A test should inflate a row and confirm the holder builds and the picker still shows and selects languages.